Several tests open the main screen by copying the same static-state reset, activity launch and wait, and the copies have drifted: only one resets the collect flag. I want every test to reach the same first main screen, independent of test order.

Today servicesReadAlikeInTheFilterAndOnTheGymsPages signs in, then sets HttpForNetData.isTeam to 10, main_where to 0, and blanks latitude and lontitude. It builds MainActivity through Robolectric and waits for isSucMainTeam before clicking the fitness tab. ClassListTest repeats the same lines. MainActivityTest repeats them too, but also sets iscollect to false. Because these are static fields, a test that leaves iscollect true could probably change what the gym test sees first. I would want to check how MainActivity reads that flag. Copying the steps by hand is how the copies drifted.

I will move the full sequence, including the iscollect reset, into a shared helper on AppTest and call it from all three tests. The helper returns the ActivityController, not just the activity, because MainActivityTest keeps the controller. The others just call get() on it. Since waitUntil can be interrupted, the helper declares InterruptedException, and the callers already throw Exception. The existing tests should still pass, and the gym test should load the monthly-class tab the same way whatever ran before it.